DispatchTask runs one of many unrelated jobs chosen by methodId, and every job works on the object held in a public field called just `r`. That name says nothing about what the field is. The class comment and the cast in every branch refer to it, and a reader has to work out that it is the object the chosen job acts on. Give the field a name that describes its role, and make the comments match. Every job must behave exactly as before. Any caller that sets or reads the field must keep working.

DispatchTask is a Runnable with two fields: a mutable `@JvmField var r: Any?` and a `val methodId: Int`. `run()` switches on methodId from 0 through 19, with an else branch for everything else. Each branch casts `r` to the type it needs: LoaderHost, BiddingAdapter, PivotAnimation, PagerView, ProgressMonitor, TaskScheduler, DrawAdRenderer, PendingAction, DeferredCall, QueuedAction, the Ks loaders, SessionListener, Flag, AudioPlayerService, JSONObject, Context, AnimatedDrawable, CountdownAnimView and CompositionTask. The class comment says `r` "must have the type that the chosen branch casts it to". A comment in branch 15 says the AudioPlayerService handler is what "r must be".

The trouble is only the name. A single letter hides the one rule the class depends on: this field is the object the selected job acts on. Anyone reading a branch has to go back to the class header to see what `r` means. I want to rename it to `target`, since in every branch it is the thing being acted upon, and update both comments that mention it.

The code also suggests a bigger change: split the class into one Runnable per job with properly typed fields, so the casts go away. That would change every call site and the way these tasks are built and posted, and that goes well beyond what is asked. I keep the single dispatch class, the methodId values, the casts and the order of operations exactly as they are, and change only the identifier.

There is no clash to worry about. Branch 17 already writes `delegate.target = ctx`, but that is a field on the Delegate object, not on DispatchTask, so it is unaffected. Branch 15 ends by posting `this` again with a 300L delay through `(target as AudioPlayerService).handler`. The rename doesn't touch that self-reposting. Branch 13 returns early from a try/catch before it casts to SessionListener. That order stays the same. The else branch casts to CompositionTask several times and locks on the cast object. That is still the same instance, so the locking does not change.

The real risk is outside `run()`. Because the field is `@JvmField` and public, Java code sees it as a plain field named `r`, and Kotlin code may set it by property access or use `r =` as a named constructor argument. Any such use would fail to compile or would silently refer to nothing. I still need to search the project for reads and writes of `.r` on DispatchTask instances and for named arguments. Positional construction such as `DispatchTask(obj, 7)` needs no change. I should also check keep rules and any reflective lookup that might name the field as a string, since the compiler would not catch those.

Behaviour should not change at all, so tests should pin down the dispatch itself. Building a DispatchTask with a Flag as target and methodId 14 and running it should leave `active` false. With an AnimatedDrawable and methodId 18, running it should call `invalidateSelf()` once. With a PivotAnimation and methodId 2, a 100x40 view should end up with pivot (50, 40), as the existing comment states. For the else branch, a CompositionTask with a non-null result value should notify success listeners, and one with a null value should notify failure listeners. A test that sets the field after construction would also prove that reassigning `target` still works, since the field stays a `var`.